Across the codebase, view lookups still cast the result of findViewById to the target view type, though the call already returns the requested type generically. The casts are redundant, clutter the code and raise lint warnings. Drop them everywhere, including in DateRadioGroup's initViews, without changing behaviour.

In initViews, DateRadioGroup inflates layout_date_radiogroup into itself, then assigns weekTextView, monthTextView, yearTextView and dayTextView through explicit (TextView) casts on findViewById. With the generic findViewById signature the compiler infers the return type from the field it is assigned to, so the casts add nothing. Removing them keeps the assignments and leaves the click listeners and selectedTextColor as they are. Other classes get the same cleanup, and one of them also drops an AppCompatImageView cast and its import. That cast was narrower than the ImageView it was assigned to, so its removal loosens a check rather than changing behaviour for valid layouts.

I am leaving the lookups as they are and not moving to view binding or ButterKnife, because that would be a much bigger change than a lint cleanup. A mismatched view type would still fail at runtime with a ClassCastException, now at the implicit cast. No new test is needed. The build compiling, and DateRadioGroup still responding to taps on the four tabs, are enough to confirm nothing changed.